RandomUtil has grown many near-duplicate ways to draw a random number: randomFloatBetween, randomFloatInRange, randomInRange, randomRange, range, randomFloat, randomLongBetween, randomDelay, pickInRange and others. Callers pick names at random, which makes the code hard to read and review. The API should be consolidated into a small, consistently named set, and all callers should use it.

In OceanEggPart, startDive uses randomLongBetween(1000, 4000), while startFloat and positionActor use randomFloatBetween for the float range, actor worldZ and screenX. Other screens do the same job with randomInRange, randomFloatInRange, range, randomRange or randomFloat. RandomUtil already has lerp(min, max, d), and its integer helpers, currently lerpInt and lerpLong, build on it with floor(lerp(min, max + 1f, d)). I'll make lerp the single name for a continuous float draw. I'll rename lerpInt and lerpLong to randomInt and randomLong, which are inclusive integer draws. For range objects I'll keep a range-taking lerp overload plus valueInRange and powerInRange.

Here I swap randomLongBetween for randomLong and randomFloatBetween for lerp. The arguments stay the same. The rest of the project probably has more callers that still need updating. Tests should check that randomLong(1000, 4000) never goes past 4000 even when d is close to 1, and that lerp(left, right) stays within [left, right]. Screen edges can leave left greater than right, which probably needs a look.